The request builder's three static entry points are called t, u and v. Nothing in the name tells a reader which one starts a GET, which a form POST and which a JSON POST. Reviewers have to look up the class doc each time, and picking the wrong one sends a request that is encoded wrongly. I want the entry points to carry names that say the method and body encoding. The view models and HTTP API classes that build requests should use those names, the class documentation should match, and behaviour should not change.

Right now RxHttp exposes t(url), u(url) and v(url). They wrap GetParam, PostFormParam and PostJsonParam in turn, and each passes the url through domainIfAbsent. In the common view model, getAdvList, the chat-room risk check, checkRealNameAuth, commitAppStart and the marquee lamp call use t. getBalance and the file upload use u. walletCurrentAmount, the jpush registration and the live chat filter use v. The match view models, LiveHttpApi and ImHttpApi follow the same pattern. Only the class doc at the top of RxHttp records which letter means which method.

That is the actual problem. The names carry no meaning, so every call site depends on memory. One oddity stands out: walletCurrentAmount goes through v while getBalance hits the same "/wallet/currentAmount" path through u. Under opaque names a reader can't tell whether that difference is intended. Readable names at least make it visible. I am not changing either method here, because this work is a rename only. Whether the backend wants JSON or form for that endpoint still needs a look, separately.

I'll name them get, postForm and postJson. The JavaDoc already describes them as "a GET, a form POST and a JSON POST", so these names just put that into the identifiers. I considered adding descriptive aliases next to t, u and v and deprecating the old ones. That would leave two spellings in circulation. All the callers are inside the app, so a straight rename keeps things consistent. The other one-letter chain methods (a, f, p, q, r, A, c, E and so on) also read poorly, but they are used far more widely. Renaming them in the same pass would make the change much harder to review, so I'll leave them for later and limit this to the three entry points.

There are a few edge cases. LiveHttpApi has private helpers that are themselves called get(path) and post(path), and after the rename get(path) calls RxHttp.get(...). That is a static call on another class, so it resolves fine and doesn't recurse. Still, I'll double-check that the compiler picks the right one. Any subclass or caller with its own static or instance get in scope should be checked the same way. A getRxHttp wrapper, getApi or getUpApi wraps the result at each call site except walletCurrentAmount, and that wrapping stays exactly as it is. The bodies of the renamed methods stay the same, so the Param types and the domainIfAbsent handling are unchanged.

Beyond the common view model, the match integral and match list view models need updating, along with LiveHttpApi, ImHttpApi and any other file that calls t, u or v on RxHttp. The class JavaDoc and the comment on E() mention "t, u and v" and should be updated to the new names. A project-wide search for RxHttp.t(, RxHttp.u( and RxHttp.v( needs to come back empty. If anything is left over, the build fails, so the compiler catches misses.

For tests, I'd pin down that each factory builds the expected Param kind. get should give a GET, postForm a form-encoded POST and postJson a JSON body, and a url without a scheme should get the API domain prepended just as before. A request-level check on a couple of converted call sites would confirm nothing changed, for example that the upload still goes out as multipart form with "file" and "path", and the jpush registration still as JSON.